The volunteer doctor list can show wrong results when requests overlap. If a new search starts while an earlier search or "load more" request is still pending, a late reply to the old request can still be applied. Stale doctors then get appended or overwrite the fresh list, and the page number drifts. Also, triggering load more before any list exists should not try to page. Only the latest request's reply should update the list.

Right now `loadMore()` sets `mIsLoadMore`, bumps `mPageNo` and sends the request. Every response's `processSuccess` applies its `CharityDoctorListResponseDto` unconditionally, and an empty reply steps the page back. Nothing ties a reply to the request that is current. So if a user searches, then searches again, or scrolls while a search is in flight, replies can land out of order. An old page can be appended to a new query's list, or an old query's result can replace the newer one, and the page counter can be decremented for the wrong request. I'll keep a monotonically increasing `mRequestSeq` on the fragment. Each send captures `++mRequestSeq` in a final local, and `processSuccess` returns early when the captured value no longer matches. This is simpler than tracking and cancelling in-flight calls, and it does not depend on what `sendRequest` supports.

There is a separate case: `loadMore()` can fire while `mAdapter` is still null, meaning no first page has been shown. In that case it should just run `performSearch()` rather than increment the page. Dropping a stale reply leaves `mPageNo` already advanced by the superseded load more. That is probably fine, because the newer search likely resets it, but it still needs a look. The error path is not guarded either. A test should fire two requests, answer the first one last, and assert that only the second reply shows in the list.